In ZjMainActivity's token-failure handling, the names msg1 and intent1 carry numeric suffixes that say nothing about their purpose. This makes the code harder to read. Clearer names are wanted there and in similar spots, with behaviour left exactly as it is.

When the token check fails, tokenFailed takes the server's message in a parameter called msg1. If that message is empty, it falls back to R.string.token_failed. It then shows a one-button dialog. The button's listener dismisses the dialog, builds intent1 for LoginActivity, starts it and calls finish(). The trailing 1s hint at siblings that don't exist. The parameter's real role is "the message the server sent", so serverMsg reads better. The intent is the only one in scope, so plain intent is enough. I'll keep the dialog field as it is, since the listener needs it to dismiss.

This is purely a rename inside two methods. The TextUtils.isEmpty fallback, the dismiss-then-navigate order and finish() all stay the same. FinanceDetailActivity has the same numbered-name habit in its contract download code, with url2, uri2 and intent2, so I'll rename those there too. No tests are needed beyond a compile, but a quick manual check that the dialog still leads to login would confirm nothing shifted.